The coordinate-grid code calls the projection library through short, meaningless names such as b_2, d_2, f_2 and methods like a and g. Nobody can tell what they do. It should use the library's real, readable API so the conversions can be maintained and checked with confidence.

Right now the shared file builds a CRS factory from b_2 and a transform factory from f_2. It lazily creates the WGS84 CRS, typed d_2, via crsFactory.a("EPSG:4326"). Other grid files build transforms with j.a.a.a(...), run them with g, and read results through fields e and f. These names are unclear, and what each call means has to be inferred from its use, for example that e is easting/x and f is northing/y. I'm switching everything to the proj4j API: CRSFactory, CoordinateTransformFactory, CoordinateReferenceSystem, createFromName, createFromParameters, BasicCoordinateTransform, CoordinateTransform.transform, and ProjCoordinate.x and y. I'm not wrapping the odd names in aliases, because aliases would just carry the confusion forward.

Behaviour must not change. The longitude-first order in ProjCoordinate and the latitude-first read into LatLng (y then x) both have to stay correct. Every consumer has to switch at the same time: BritishGrid, KertauCrs, UtmCoords, GridConverter, and probably other files. The dependency declaration probably needs a look too. Tests should pin known round-trip points for EPSG:4326 to 27700, UTM north and south zones, and Kertau, plus the [-80, 84] latitude bounds.